RechargeDialog calls helpers through access paths that don't match how those helpers are exposed now: the toast helper, the protocol screen launcher, and the base dialog's show method. The dialog needs to reach each one the way the rest of the dialogs do, so that it compiles and works as before.

RechargeDialog currently shows its "请选择充值套餐" toast through ToastHelper.Companion. It opens the protocol screen through ProtocolActivity.starter with the value 201. Its show(FragmentActivity) delegates to show2 on BaseDialogFragment with the tag "RechargeDialog". The sibling dialogs are moving to one set of entry points. VoiceSetDialog now uses ToastHelper.INSTANCE and showDialog, and PayStyleDialog uses showDialog and opens ProtocolActivity through Companion.start. That points to ToastHelper being an object, ProtocolActivity exposing a companion, and the base method being named showDialog. Leaving RechargeDialog on the old names would probably break the build.

I'll keep the behaviour the same: same toast text, same 201 argument passed with getActivity(), same tag, and the dismiss-then-callback order stays untouched. I'm only changing the access paths. I'm not rewriting the Kotlin side to suit this dialog, because the other callers already depend on these forms. A test should check that a missing selection shows the toast and that show() uses the "RechargeDialog" tag.